The cash games fragment binding points three of its operations at a view called `refresh`: clearing its tag, setting its rounded background and setting its image. The view the base lobby binding actually exposes for that slot is probably `backIcon`, so the binding does not line up with its parent and the back icon never gets its styling. The binding should target the right view. That view should get the unselected-filter background with `dimen_4` corners and the image from the sort title, the same as it was meant to before.

Right now `PkrFragmentCashGamesBinding`, which extends `LobbyTicketsBinding`, clears the tag on `this.refresh` during construction. When the 0x81 dirty flag is set, `executeBindings` gives `refresh` the `gameVariantThemeFilterUnSelectedTheme` gradient with a `dimen_4` radius. When 0x84 is set, it calls `setImageSource` on `refresh` with `mSortTitle`. `refreshIcon` gets the same rounded background, and `filterLayout` gets square corners. The name `refresh` probably doesn't match any view field the parent binding declares. The field that slot really corresponds to looks like `backIcon`, so I'll check `LobbyTicketsBinding` to confirm. A sibling binding, `EpoxyPkrLobbyBannerCardBinding`, has the same kind of mismatch with `mTitle` versus the parent's `title`, and I'm fixing it alongside.

The code suggests another route. `backgroundLayout` is kept in this class's own field and cast from `bindings[1]`, so I could declare a local `refresh` field the same way. I'd rather not. That would shadow or duplicate a view the base class already holds, and the two could drift apart. Pointing every reference at the inherited `backIcon` keeps one source of truth.

What has to change is the tag reset, the 0x81 background call including the `getResources()` receiver for the dimension, the 0x84 image call, and the two comments that name `refresh`. `refreshIcon` and `filterLayout` are left alone. The background and the image still update independently under separate flags. A test should bind with only 0x81 dirty and check that `backIcon` gets the rounded unselected background. It should then bind with only 0x84 and check that `backIcon` shows `mSortTitle` without its background being touched. It should also confirm that `backIcon`'s tag is null after construction.